When a sticker list is reloaded, for example when the activity re-initializes its fragments, the grid should swap in the freshly loaded rows. Today the fragment keeps referring to the old cursor after a reload. I want a reload to reliably show the new data, with a test that guards it.

In JAYStickerListFragment's load-finished path, the branch that builds a new StickerCursorAdapter over the incoming data never updates the fragment's own cursor field. So the fragment probably goes on holding the previous, stale cursor while the adapter shows the new one. Any later code that reads the field then works on old rows, and that cursor may be closed or never released. The smallest fix is to set this.cursor to the new data in that branch before building the adapter, so the field and the adapter agree. I am not rewriting the whole loader flow. While I am in this file I also move copyFileToUri and copyFile to try-with-resources, so the streams close even when a read or write throws.

The test opens the hot_stuff category and waits for the three-column grid. It then records the adapter's cursor and calls initFragments to force a reload. It waits until the adapter holds a different cursor and checks that the grid still renders. That pins down that reload really replaces the rows rather than leaving the old cursor in place.